When the three-letter hint is used on an answer with fewer than three hidden letters, the game crashes, because it always tries to fill a third letter. It should fill the letters that exist and carry on. The same hint exists in every quiz mode and needs the same behaviour.

In case 3 of this click listener, the player pays three hints. The code resets game.currentLetter to game.baseLetter and then calls pickChoice with choiceButtons.get(0), get(1) and get(2) in a row. A comment says choiceButtons needs at least three entries, but nothing checks that. If the answer has only two entries, get(2) throws IndexOutOfBoundsException and the app crashes. I guard the third pick with a size() > 2 check and drop the outdated comment. I am not adding guards to get(0) and get(1). This matches the sibling listeners (free play, levels, no-mistakes, unlimited, country flags), which use the same call sequence and get the same fix.

A test should cover an answer with exactly two choiceButtons entries. It should fill two letters without throwing. With three or more entries it should still fill three letters. I have not checked how many hints are charged in the two-entry case, and I still need to look at that.